The total-quantity count on the screen that `SumMatraTask` updates can crash the app or fail to show, because the text view is touched while the sum is still loading from the database. The count should appear reliably, in kilograms, once the sum has been computed.

`SumMatraTask` is an `AsyncTask` that reads the sum for `activity.gothanName` from `kharidiModelDao().getSumMAtraCount` and stores it in `activity.pageIndex`. Inside `doInBackground` it then makes `registerCountText` visible and sets its text to the count plus the `R.string.kg` suffix. That runs on the worker thread. Android allows views to be touched only from the main thread, so this probably throws a "wrong thread" exception. The surrounding catch sends that to `ErrorLogger` and swallows it, so the label simply never updates.

I want to keep the database query in `doInBackground` and move only the two view calls into `onPostExecute`, which runs on the UI thread after the query. That is the normal `AsyncTask` pattern. It is simpler than posting a `runOnUiThread` from inside the background method, and it needs no change to the activity.

One edge case remains. If the query throws, `pageIndex` keeps whatever value it had before, and the label still shows that value. That is acceptable for now.

A test should check that after the task finishes, `registerCountText` is visible and reads the DAO's sum followed by the kg string, with no exception logged.